Charts need to read their series names, values, categories and bubble sizes from the workbook cells their formulas point to. The chart-side code expects to ask a cell range about its token class and type, whether its bounds are absolute or open, whether it covers given rows or columns, and for a copy of itself. The range class lacks those entry points, so chart data links cannot be resolved today.

The range class already does the real work. setTokenType stores the type byte as it is, class bits included. It also has hasNoFlags, the row and column last-flags, containsRowsOf/containsColumnsOf, coversRows/coversColumns, copy and setTokenClass. What is missing is the vocabulary the chart and region code call: setOperandClass, setType, setTypeFlags, isAbsolute, isOpenRows/isOpenColumns, coversRowsOf/coversColumnsOf, containsRows/containsColumns and copyRange. I could rewrite every caller to use the existing names. Instead I am adding thin final methods that forward to the current ones. That keeps a single implementation of each check, and the region class is getting the same kind of delegates in parallel. I am also adding a private derived field with a setter, mirroring the region's, to mark ranges a formula computed. Nothing reads it yet.

Both setType and setTypeFlags forward to setTokenType, so they write the whole byte, class bits and all. isOpenRows and isOpenColumns just negate rowLastFlag and colLastFlag. Before relying on the doc comment, I still need to check what those flags really mean. Tests should confirm that each delegate matches its underlying method. They should also check that setType and setTypeFlags leave getTypeFlags equal to the given byte, and that copyRange returns a distinct but equal range.